In Main7Activity the adapter-binding and network-check code is hard to read. The list adapter is held in a variable named `fikstur`, which looks like fixture data rather than an AdapterFikstur8. The network type checks read the TYPE_WIFI and TYPE_MOBILE constants through the `connectivityManager` instance instead of the ConnectivityManager class, which linters flag. This should be cleaned up with no change in behaviour.

In adapterBagla, both branches build an AdapterFikstur8 into a local called `fikstur` and pass it to listFikstur.setAdapter. In the offline branch that happens inside the loop over ev, after each entry's evfoto and depfoto are set to R.drawable.internet. The name suggests fixture data, not an adapter. I'll rename the local to `adapterFikstur8` in both branches and update each setAdapter call so they still match. The loop itself stays as it is: it builds and sets an adapter on every iteration. That is wasteful, but this is a naming cleanup, and moving the adapter out of the loop would be a separate, behavioural change.

In internetVarmi, networkInfo.getType() is compared against connectivityManager.TYPE_WIFI and TYPE_MOBILE. These are static constants read through an instance. They compile to the same values, so I'll read them through ConnectivityManager itself and leave the logic alone: wifi and mobile return 1, and a null networkInfo is reported as 0. The renames in DataBaseHelper (`haftalar`, `evIndexler`, `depIndexler`, `evSkor`, `depSkor`) follow the same idea. Nothing outside these methods should need to change, because only locals are renamed. No new test is needed. Existing checks should still show the list being bound online and offline, and 1 returned for wifi and mobile.